The devcontainer gateway builder delegates its two steps to helper classes called DevcontainerInServiceViewGatewayBuilderBuildClosure3x2 and …BuildClosure3x4. These names say nothing about what each step does. The code should name them by role (showing the selection dialog, performing the first connection), so readers can follow the flow without opening each class.

Inside coroutineScope, the build routine switches to Dispatchers.EDT and invokes one helper with the builder and the hostAccessor. That helper is a suspend (CoroutineScope) -> Unit, probably the step that shows the selection dialog. It then creates a CompletableDeferred for the connection handle and the optional UnattendedHostStatus. It passes that deferred to a second helper, a suspend () -> Unit, and awaits it, which looks like the first connection. The suffixes 3x2 and 3x4 are unclear and carry no meaning, so the call site reads as opaque.

I'm renaming the two classes to DevcontainerInServiceViewGatewayBuilderShowSelectionDialog and DevcontainerInServiceViewGatewayBuilderPerformFirstConnection. This is cheaper and less risky than inlining their bodies back into the builder. Their constructors, function types and the EDT dispatch stay exactly as they are, so behaviour does not change. Each class lives in its own file, so I move the files along with the declarations. I should search for any other references to the old names. No new test is needed beyond a successful compile and the existing builder flows still passing.